Saving a photo from the phone detail screen fails with the failure toast whenever the DCIM/Camera folder does not exist yet, as on a fresh device or after the user deletes it. Saving should work regardless, with the photo landing in DCIM/Camera.

Today the save runs on a background thread. It builds the DCIM/Camera path under the external storage directory and opens a FileOutputStream there. The comment already admits the folder is never created, so on a device without it the constructor throws and the user only sees the failure toast. The fix I want is to create the folder tree right after building dirstring, with mkdirs, before any write. I can ignore its return value. It returns false when the folder already exists, and if creation really fails, the stream constructor still throws and the existing failure toast remains the fallback. I considered checking exists() first, but mkdirs alone covers both cases. A test should start with no DCIM/Camera folder and confirm that the save succeeds and the file appears there.

While in this file, I also cast the result of findViewById to View in the showAtLocation call. The bare call probably does not resolve cleanly against showAtLocation's parameter types, likely because of how findViewById's return type is declared in this build. ShowRellActivity makes the same call and needs the same cast.